The composable callback classes in app.ui, such as ConfigContent, return the unit value through the unclear alias u1.m_2.a. It should return Kotlin's standard Unit.INSTANCE, so readers see plainly that these callbacks return nothing meaningful. The change must not alter behavior.

ConfigContent's i method switches on a variant. Case 0 calls LabelledValue, case 1 calls InfoSection, and any other variant calls StatRow. Every branch ends by returning u1.m_2.a. That name says nothing about what the value is. The sibling callbacks in the package, SelectResultAction and SelectionCallback, already store it in a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I want every return in this class to say Unit.INSTANCE explicitly, with an import of kotlin.Unit. I will not write the fully qualified name each time, because three repeated qualified returns read worse than a single import.

The same substitution is needed across the other H1 callback classes and the lambdas in the package, so the unit value is spelled one way everywhere. The branch logic, the flag handling through G.d_2.R(this.flags | 1), and the casts all stay as they are. A test should check that each variant still calls its composable with the same arguments and returns Unit.INSTANCE. The test should also confirm that Unit.INSTANCE is the same object as u1.m_2.a, so callers that compare against it keep working.